The plus-one overlay currently offers only the +1 image, the dismiss button and the shadow. It has no place for a reshare button or for a line summing up who +1'd the post. Callers need both available in the overlay so they can be shown when relevant.

PlusOneLayout builds its children in code and adds each one straight to the container. Today that covers plusOneImage, the dismiss button, which gets a content description and starts GONE, and the shadow, also GONE. It exposes each as a public final field. Nothing exists for a reshare action or a text summary of who +1'd, so whatever binds the overlay has nothing to show them in. I follow the existing pattern and add a public final ImageView reshareButton and a TextView summaryView. Both start GONE, and I add them right after the dismiss button and before the shadow, so the order of children stays predictable.

Keeping them hidden by default means nothing changes visually until the binding code opts in. The reshare button should appear only when resharing is enabled. That decision and the summary text probably belong in the presenter that binds this layout, which still needs a look. I give no content description to the reshare button yet; one probably needs a string resource. A test should check that both views exist, are children of the container in that order, and start GONE.